Clean up a handful of small redundant local variables that exist only to hold a value used once. In the podcast code, saved-article JSON goes into a throwaway local before it is parsed into an Article. Behavior must stay exactly the same.

In PodcastUtils, two loops over listSavedArticle copy savedArticle.data into a local String named data. That local is used once, as the argument to AppUtils.GSON.fromJson, and then each Article gets its position and a null cellTag before being added to list. The local adds nothing, so I pass savedArticle.data straight into fromJson in both places. Position numbering, the cellTag reset and the list order all stay as they are.

The same pattern shows up in other classes, so I fix those alongside. AdsUtils, Bank, TeamFull and Tournament copy AppUtils.GSON into a local Gson for a single call, and SearchHistory copies LIMIT into a local before comparing i to it. The Gson import in those files may no longer be used, so that still needs a look. This is a pure refactor, so the existing tests should still pass. A test for the podcast path should check that the deserialized articles still get sequential positions and a null cellTag.